When the system recreates the coin dialog, for example after rotation or after the process is restored, the app can crash or show no coin amount, because the fragment cannot be rebuilt. The dialog should survive recreation and keep showing the same coin amount.

Right now CoinDialog takes the coin string as a constructor parameter and copies it into a mutable field. newInstance simply calls that constructor. Fragments get re-instantiated by the framework through a no-argument constructor, and that constructor doesn't exist here. So a recreated dialog probably fails to instantiate. Even if it did instantiate, the coin value would be gone, because a plain field is not saved. The usual fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores. I also considered onSaveInstanceState, but it wouldn't help: the constructor problem would remain.

So I'll make the constructor parameterless and have newInstance set arguments with bundleOf("coin" to coin). coin becomes a getter that reads arguments?.getString("coin"), which makes it nullable. That means initViews, where the coin goes into the HTML, may need to handle null. Callers that construct CoinDialog directly instead of using newInstance would break and need a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the coin text still shows.